In the long-click handler for file items, the current tab index is stored in a local called `i2`. Other locals there are named no better, which makes the branch that picks the category page hard to follow. The local should say what it holds, so the tab dispatch reads plainly. Behaviour stays the same: the same page gets the selection, and its retry layout is hidden.

Right now `FileLongClickListener` copies `mainActivity.currentTab` into a local `i2` and `this.position` into `i3`. It then runs an if/else chain over the values 0 through 5. Each branch picks a `DocumentListFragment` from `categoryZeroPage` to `categoryFivePage`, calls `adapter.selectItem(i3)` on it, and sets its `retryLayout` visibility to 8. Nothing here is broken. The problem is that `i2` says nothing, so whoever reads the chain has to look back to see that it is the tab index. The same cleanup is going on across nearby classes: `FileInfoClickListener`, `ScrollToFileTask`, `DispatchRunnable` and `ViewerTask` are getting meaningful parameter names, so this file should match.

I'm renaming `i2` to `tab` and updating each comparison in the chain. I'm leaving `i3` and the numbered `documentListFragmentN` locals alone for now to keep this step small. I could turn the chain into a switch or fold the six branches into a lookup of the fragment by tab, but that changes structure, not just names, so it belongs in its own change. The rename is purely local, so there are no callers to update and no change in behaviour. A tab outside 0–5 still matches no branch and does nothing. A test would long-click an item on each tab and check that the matching fragment's adapter selects that position and its retry layout gets visibility 8, the same as before.